In the cooperation list screen, the listener on the title bar's right button is named as if it handled a "back" action. Its doc comment says it opens the user's own published cooperation requests. The class name should match what the button does, so readers aren't misled.

In CooperationListActivity, bindListeners attaches a ListBackClickListener to getRightButton(). The Javadoc on that nested static class says the right title-bar button opens the cooperation requests the user has published. It does not go back to the list. The name is therefore misleading, probably a leftover from copying another listener. Anyone scanning bindListeners would assume the right button acts as a back button.

I'm renaming the class and its constructor to MyPublishClickListener and updating the single instantiation in bindListeners. The other option, rewriting the comment to fit the name, would describe the behaviour wrongly. The class is private and nested, so nothing outside this file can reference it, and the rename stays local. The onClick body and the stored activity reference don't change, so runtime behaviour is identical. There's no logic to test. I only need to check that the project still compiles and that tapping the right button still opens the published-list screen.